The onboarding screens (question pages, trust screen, paywalls) cannot move the flow forward through the onboarding activity that hosts them. The activity needs to let them reach the trust screen, the paywall and the main screen, and remember which question page was reached.

The onboarding activity already knows how to move between stages: showPhaseFragment puts up the trust screen, showPaywallFlow starts the paywall, and openBusinessCardMain goes to the main screen and calls finish so onboarding drops off the back stack. The fragments it hosts probably cast their activity and call it by names of their own: showTrustScreen, openNextScreen, showNextQuestion, continueOnboarding and onPaywallClosed. There is also nowhere to store the page the question fragment has reached. I will not rewrite each fragment to call the internal methods, which may not be reachable from outside. Instead I add small public final methods that forward to the existing ones, plus a public currentPageIndex that the question fragment updates as it skips on.

The mapping needs care. Two of these names lead to the paywall flow, even though showNextQuestion sounds like a question step. The trust screen uses it to go on once billing has changed under it. Two names lead to the main screen, for a paywall that was bought or closed. showTrustScreen passes fromPaywall and keepState through unchanged. The calling fragments also need a look, to confirm they use exactly these signatures and check that they are still attached before casting. A test should check that each entry point lands on the intended stage, and that the main-screen paths leave onboarding off the back stack.